Several list adapters are cluttered with casts that do nothing, such as casting `results.get(position)` to `UserProfile` or wrapping `id(...)` calls in `(AQuery)`. They add noise and get in the way of reading the image-binding code. The casts should go, with no change in behaviour.

In `ScopedPeopleSearchAdapter`, the row binder casts `results.get(position)` to `UserProfile`. It also wraps `viewLoader.id(holder.iconView)` in `(AQuery)` before chaining `.image(...)`. The adapter extends `ArrayAdapter<UserProfile>`, so `results` is probably a typed list and `get` already returns `UserProfile`; I still need to confirm how `results` is declared. `viewLoader` is an `AQuery` and `loader.id(v)` is assigned straight to `AQuery` with no cast, so `id(...)` already yields `AQuery`. Both casts are redundant. Dropping them leaves the bytecode, null handling and the swallowing catch the same, so the placeholder behaviour does not change.

The same pattern appears in `PeopleSearchAdapter`, `SearchAdapter2`, `NotificationAdapter`, `PeopleListAdapter` and `MessageDetailAdapter`, so I'm cleaning it up everywhere instead of piecemeal. A compile is the real check here. There is no runtime behaviour to test beyond existing row rendering.